When a user crops a photo on the edit-profile screen or the signup profile-photo screen, the cropped image never reaches the screen that opened the cropper. The cropper produces the result, but the photo screen still shows the old photo, or no photo, and nothing gets uploaded. Cropping should hand the result back to the photo screen so users can set or change their profile picture.

Right now each injection point builds its own presenter. `injectFragment(EditProfileFragment)`, the profile-photo fragment injection and `inject(CropperFragment)` each call `new PhotoPresenter(graph().messageUploader())`. The cropper writes its result into its own presenter instance, while the screen that opened it listens on a different one. So the hand-off has nowhere to land. That is the bug: the channel exists, but the two ends are not the same object.

The fix is to have all three share one instance. The graph already has `graph().single(type, factory)`, used for `PickerListState` just above, so I'll add a default `sharedPhotoPresenter()` backed by `single(PhotoPresenter.class, …)` and use it at all three sites. I prefer this to passing the crop result through navigation arguments or a fragment result. Those would mean reworking `PhotoPresenter` and its binders. Sharing keeps the existing presenter contract as it is.

There are edge cases. A single presenter now lives as long as the graph's scope, so state from one crop could leak into a later visit to a photo screen, or from signup into edit-profile. I need to check whether `PhotoPresenter` clears its pending photo once it is consumed, and whether fragments detach from it when their views are destroyed; otherwise a dead fragment stays referenced. A test should crop from each entry screen and assert that the same presenter delivers the cropped photo to it, and that a second visit starts with no stale result.